The search-recipe record page never receives one of the dispatcher message types it is meant to listen for, so that update does not refresh it. A debounced search can also still fire after the page is destroyed. The page should react to the intended message and leave no pending search work behind once it is torn down.

In onCreate2 the page registers dataObserver for five message types through MessageDispatcher, and one of them is 10028. Every neighbouring id in the block sits in the 10080s, apart from 10027. I think 10028 is a mistyped 10086, so the page never hears the message it wants and has been listening for a type it probably never needed. I'll replace that single id with 10086. Cleanup doesn't change: onDestroy2 calls remove(dataObserver) once, and because all five registrations share that observer, 10086 is dropped along with the others. I should still confirm that 10086 is the right id and that nothing in the page depended on 10028.

onDestroy2 also leaves searchHandler holding searchRunnable. If a delayed search is queued when the page is destroyed, it can run afterwards against a dead page. Calling removeCallbacks(searchRunnable) in onDestroy2, right after the observer is removed, cancels any pending run. If nothing is queued the call does nothing. Tests should check two things: that a 10086 dispatch reaches dataObserver, and that a search scheduled just before destroy never runs.